Several names in the game code are misspelled or misleading, which makes the card-dealing and rendering logic harder to read and to search. In the Loader, the cached background index field is spelled as "cashed". The game state field that records who moves first is spelled "hwo" instead of "who". The held-card angle field carries a stray letter. Some animation kind constants are named for the wrong actor or action. Magic numbers stand where animation kinds are compared. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour, so the code reads the way it works.

Today the Loader keeps a public int cashedBackgroundIndex. It is set to -1 in the constructor to mean no background is cached. It is set to -1 again after the bitmaps are recycled, so the background reloads. The first-move logic reads and writes game.hwoFirstMove, which is 1 for the player and 2 for the computer. If it is 0, it is picked at random. Then it is flipped so the first move alternates between games. On the last retry it is set from whichever hand holds the weaker trump, or picked at random if either hand has none. Finally it decides game.isPlayerStep. None of that logic is wrong. Only the spelling is.

In the Loader I am renaming the two identifiers: cashedBackgroundIndex becomes cachedBackgroundIndex, and hwoFirstMove becomes whoFirstMove. The hwoFirstMove field is declared in Game, so it has to be renamed there in the same step, including its reset to 0 in the Game constructor. Otherwise the Loader no longer compiles. Because cachedBackgroundIndex is public, any other reader of it, probably the background drawing code, also needs the new name. I still need to search the project for every use. While I am at it, I am cleaning up related naming. In Game, cardInHandfAngle becomes cardInHandAngle, and the hardwareAccelerator flag on Main is read as hardwareAccelerated, which means Main's field changes too.

In Animation, two constants are renamed: kind 1 to ANIMATION_RETURN_PLAYER_CARD and kind 2 to ANIMATION_MOVE_PLAYER_CARD_TO_ROUND, since those names match what kinds 1 and 2 do in Game and GameGraphics. Kind 11 becomes ANIMATION_MULT_ENEMY_ATTACK_CARDS. The byte literals in Game and GameGraphics are replaced with these constants. The draw parameters also get clearer names. I keep the byte values the same so every comparison still behaves exactly as before.

There is no behavioural edge case, because a rename like this is either complete or fails to compile. The real risk is reflection or saved state that keys on field names, which I should look for. A test should pin down that the first move still alternates across games. It should also check that it still goes to the holder of the weaker trump on the last retry, and that cachedBackgroundIndex is -1 after the constructor and after the bitmaps are recycled.